The utility list fragment no longer matches the shared application API. It still calls the old utility-titles accessor and the old default-instance getter for the tablet check. It should use the current accessors so it builds again and keeps its phone/tablet behaviour.

The fragment builds its UtilityListAdapter from three application lists: the titles from IMatematicaCommonsApplication, plus getResourceIds and getFlags. On tablets it then selects row 0 and opens the first utility. Across the project the accessors are being unified. Titles come from getStringArray2 in FragmentUtilities and UtilityActivity. The tablet check goes through DefaultApplication.getInstance().isTablet(), which replaces getDefaultInstance, getDefault, isTwoPane, isDualPane and isMultiPane elsewhere. This fragment still uses getUtilityTitles and getDefaultInstance, so it has to move to the same names.

I am only renaming; I am not adding compatibility shims, because every caller is already being moved over. The titles array has to stay index-aligned with the resource ids and flags, since the adapter reads them by position. UtilityActivity also looks up titles by index from getStringArray2, so both places must read the same array. A test should pin two things. On tablets the first row is selected and UtilityActivity.openUtility is called with index 0. On phones neither happens.